The JSON string request class does not compile against Volley. It calls success and error methods that Volley's listener interfaces do not have, it reads an error-callback field the base request does not declare, and its builder overrides a method name the base builder does not define. Callers also need a way to set the target URL on this builder. The request class should build and deliver results through the standard Volley callbacks.

Today JsonStringRequest calls successListener.onSuccess(response) and errorListener.error(error). Volley's Response.Listener exposes onResponse and Response.ErrorListener exposes onErrorResponse, so both calls fail. The error path also reads errorCallback, but in ApiRequest the error listener is held in adType, as its own comment says, and ProtoRequest already reads adType. Its builder annotates build2() with @Override, and that name probably matches nothing in the base builder, so it should be build(). I'm fixing the names at each call site rather than adding adapter interfaces, because ProtoRequest and ApiRequest2 are being moved onto the same Volley method names, and one vocabulary across the request classes is simpler.

Callers want to pass the URL through the builder. In ApiRequest the URL lives in slotId, so I'm adding a setBody(String) on JsonStringRequest.Builder that forwards to setSlotId and returns this. That name is awkward because the base builder already has setBody(JSONObject) for params. Overload resolution on String versus JSONObject keeps them apart, but a null literal would be ambiguous, so that still needs a look. A test should check that the success listener gets the response string via onResponse, that the listener set through the error-listener setters receives onErrorResponse, and that setBody(String) ends up in slotId.